The search screen has no test covering two ways into a search: tapping a hot tag, and pressing the keyboard's search action after typing a keyword. I want a test that checks both lead to results. A tag tap should fill the box and save the keyword to history. A typed search should hide the old result page, then show it again.

The existing SearchActivityTest tests cover other flows, such as a result click opening H5Activity with a video URL. Nothing checks that a hot-tag tap or the IME search action actually runs a search. So I am adding a single test only. It launches the activity and clicks the third hot-tag child. Then it waits frames until searchResultFragment is visible and grid(0) has items. It asserts the search_edit text equals "萌宠" and that stored() history holds exactly that keyword.

For the keyboard path, I keep a reference to grid(0)'s parent page and set the text to "dog". Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than simulating key events, since it is the direct route the activity's listener probably handles. I assert the page is GONE right after the call, which pins down that the old results are cleared at once. Then I wait until it is VISIBLE again with the new results. The only other edit is importing EditorInfo.